The shared test login helper opens the login screen directly, so tests never check that the app's manifest launcher really is the login form. A wrong or missing launcher entry could go unnoticed. Logging in should start from the app's real launch intent and fail clearly if that intent does not lead to the login screen.

Right now `login` in AppTestBase calls `start(LoginActivity.class)`, which builds the activity by class name. It goes around whatever the manifest says about the launcher, so every test that logs in still passes even if the MAIN/LAUNCHER intent filter is moved, dropped or pointed at another activity. I want the helper to take the same path the device launcher takes: ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`, check that its component's class name equals `LoginActivity`'s, and then start the activity with that intent through the `start` overload that takes one.

Adding a separate manifest test would also work. Putting the check in the shared helper is cheaper, and every test that logs in exercises it. If no launcher is declared, the intent is probably null and `getComponent()` throws. That still fails the test, though less readably than the assertion. I need `assertEquals` as a static import. The typing and button-click steps stay as they are.